The feedback viewer page no longer builds against the reworked shared list-page base class and the message dialog builder. Both renamed the hooks and methods this page relies on. The page must keep working exactly as before:
- The title bar has a back label and a delete button.
- Deleting asks for confirmation, and only when items are selected.
- The list keeps only its bottom padding.
- The bottom bar is always visible and enabled, with previous and next buttons that page through feedback.
- Select-all stays off.
- Loaded feedback appears in the list.

Right now the fragment overrides hooks that the shared base no longer has: setupTitleBar, setupRecyclerPadding, setupBottomButtons, enableBottomButtons, isSelectable, confirmDelete, onPreviousClick and onNextClick. It also uses bottomButtons, titleView.setShowLeftButton, showData, and the builder calls setMessageText, setLeftButton and setRightButton. The base now binds its views in initViews and then calls initTitleView, initRecyclerView, initBottomView and updateBottomView in that order. It shows a loading indicator until the first updateList and exposes the bar as bottomBar. Its title menu click goes to onMultiDelete. Because of all this, none of the old overrides hook in anymore, and the page fails to compile.

I'm mapping each override onto its new counterpart rather than keeping the old names as extra methods. Keeping them would compile but never be called, so the page would silently lose its behaviour. The old setupTitleBar becomes initTitleView, and I keep the call to super first. The base's initTitleView sets title visibility and wires back and menu, and my label, title and delete-button settings go on top of that. The delete confirmation moves to onMultiDelete, which is exactly what the base's menu click now invokes. The dialog builder calls become setMessage, setNegativeButton (no listener, so cancel just closes) and setPositiveButton with the RED style and the delete action.

The recycler hook needs care. The base's initRecyclerView now does more than padding: it sets the layout manager and creates the adapter, wrapping it when headers are enabled. So my override must still call super before replacing the padding with only the bottom edit padding. The bottom setup becomes initBottomView on bottomBar, and the forced-enable override becomes updateBottomView. Since the base calls updateBottomView right after initBottomView, the buttons start enabled, and I assume it is called again on state changes. isSelectable maps to isSelectAllEnabled and still returns false. The observer's showData call becomes updateList, which should also clear the loading indicator once feedback arrives.

The previous and next actions now arrive through onWhiteButtonClick and onBlueButtonClick. Both labels at indices 1 and 2 are set with setWhiteButton, so I need to check how the bar routes those indices to the two callbacks. I also need to confirm that loadPrevious really fires from the "last" label and loadNext from the "next" label. The comment above those calls still names the old hooks, so I should look at whether it needs adjusting. The empty-selection case stays as it is: with a selected count of zero no dialog appears.

Tests should pin down several things. The positive button deletes exactly adapter.getSelectedItems(), the negative button deletes nothing, and no dialog opens with nothing selected. The two bottom-bar callbacks reach loadPrevious and loadNext respectively. After updateBottomView the bar stays enabled even on the first or last page. The recycler padding is zero except at the bottom. Select-all is disabled. A new feedback list from the view model reaches the adapter through updateList.